On the tablet external (interbank) transfer form, leaving the app and coming back loses part of what the user entered. A beneficiary picked from the saved list comes back without its name. The transfer type and frequency go back to their defaults. A due date that was already picked goes back to today. The due date picker also does not open on the due date. It should open on today until a due date is chosen. After a resume, the form should show exactly what the user left, so that a scheduled transfer is not confirmed with a wrong name, type, frequency or end date.

On resume, the fragment replays state in two ways. If `beneficiaryAccountNumber` is set, it calls `onFinishEditDialog(null, beneficiaryAccountNumber)`. Its comment says that only the account part is restored. The null name probably overwrites or clears what `edittextBeneficiaryName` holds, which is how a saved beneficiary's name disappears. Then, if `dateFragmentTag` is set, it calls `onDatePickerClick(dateFragmentTag)` to put the date text back. For a due date, though, the comment admits that the values come from fields `formatDatePickers2` has just reset to today.

So the due date problem has two parts. `formatDatePickers2` sets `mYearDueStart`, `mMonthDueStart` and `mDayDueStart` from `Calendar.getInstance()` every time it runs, so any picked due date is lost before the replay. Separately, the due date button's click listener builds its `DatePickerDialogFragment` from `mYearStart`, `mMonthStart` and `mDayStart`, which are the start date fields. The due dialog never reads the due fields at all. I'll point the dialog at the due fields. I'll also only seed them from today when `trfDueDate` is null, which is probably set once a due date is confirmed. That gives today on first open and the picked date on every later open and on the resume replay. Clearing the fields elsewhere would be the other option, but the reset already sits in the set-up path, so guarding it there is the smallest change.

The spinners have the same kind of problem. The method that sets up the transfer type spinner, and `getFrequencyPeriodTransfers`, each build a fresh `ArrayAdapter` from resources every time they run. That resets the selection to the first item. I'll return early when `spinner.getAdapter()` is already non-null. In the type method, the early return has to come after the `findViewById` lookups for `eventual_transfers_1`, `periodic_transfers_2` and `periodic_transfers_3`, so those fields still point at the current layout. Keying on the adapter rather than a fragment-level flag means a newly inflated view, whose spinner has no adapter, still gets set up properly. That is what "once per view" means. The listeners attached on the first pass stay on the same spinner, so nothing needs to be re-registered.

For the beneficiary, I'll pass `edittextBeneficiaryName.getText().toString()` instead of null. The field holds the name the user last saw, so replaying it is harmless. The call stays guarded by `beneficiaryAccountNumber != null`, so nothing changes for a form without a chosen beneficiary. I still need to check that `onFinishEditDialog` accepts an empty string the same way it accepts a real name, in case the user typed only an account.

Both resume comments need rewording. The beneficiary one should say the name is kept. The date one should say the due date comes from the fields `formatDatePickers2` keeps once a due date is picked.

The tests should pin down four things. The due picker first opens on today's date. After picking a due date and leaving and coming back, the type, frequency and due date are all still there, and the scheduled order is stored with that due date as `endDate`. A separate test should pick a saved beneficiary, leave and come back, and check that the name survives alongside the account.